The field holding the database reference in the current-affairs mains screens is named mDatabaseCurrentUsers, even though it points at the "Current Affairs" / "P Mains" node, not at users. That misleads anyone reading or changing these screens. Across the user view, the grading view and the teacher list, the name should say what the reference actually is. Behavior must stay exactly the same.

In CurrentAffairsMainsBodyUser, the reference field is built from the root as child("Current Affairs").child("P Mains"). It gets keepSynced(true), and the listener that renders an answer hangs off currentkey → "Answers" → userid. The name mDatabaseCurrentUsers suggests a users node, which makes the path easy to misread. The same misleading name sits on the same "P Mains" reference in the grading screen, CurrentAffairsMainsBody. That screen also writes "score" and "remarks" through it. CurrentAffairsMainsTeacher uses it too, for its institute-filtered ChildEventListener. I'll rename it to mDatabaseMains in all three so they stay consistent.

This is a pure rename of a private field. Every use has to move with it: the assignment, the keepSynced call, the listener registration, and the two currentDB lookups in the grading screen. The paths, the "/12.5" score format and the listener logic stay as they are. The teacher screen's other references, mDatabaseCurrentInst and mDatabaseCurrent, keep their names. Since the field is private, nothing outside each class should break, though I'll grep for leftovers. No new test is needed. The existing behavior is what to pin down: the user view still shows the stored score and remarks, and a grade written from the grading screen still lands at the same node.